LogUtils.TIME_FORMAT is a single shared SimpleDateFormat used to print log timestamps. SimpleDateFormat is not thread-safe, so network logging from several threads at once can produce garbled times or exceptions. The shared formatter should be safe to use concurrently.

Today TIME_FORMAT is a public static final SimpleDateFormat with the pattern "hh:mm:ss aa". It keeps a mutable Calendar inside it, so two threads formatting at the same moment can corrupt each other's output. Logging interceptors probably call it from whichever threads handle requests, so concurrent use is likely. Callers may read TIME_FORMAT directly, which means I want to keep the field's name and its SimpleDateFormat type. Switching to a ThreadLocal or to DateTimeFormatter would change the field's type and break those callers. Creating a new formatter on every call would also mean touching each call site.

So I will make the field an anonymous subclass that overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods as synchronized and delegates to super. The convenience overloads such as format(Date) and parse(String) route through these core methods, so they are serialized too. Contention is a small cost for short timestamp strings. Setters like setTimeZone still write without a lock. Callers probably don't change the formatter, but that needs checking. A test should format from many threads at once and assert that every result matches the expected time string.